When I write text on the text screen, pick a background for it and press done, the picture that lands in the slot should carry that background. Today the test only checks that a picture appears, so a missing background goes unnoticed.

The text-screens test loops over slots k. For each one it opens Main3Activity, types "T" plus k into edt, presses done plus k, and then checks four things: m3 is finishing, the slot image i plus k is visible, it has some drawable, and that slot is the only one selected. A bare non-null drawable passes even when the rendered text comes out blank or transparent. So the background the user picked is never checked, and a bug that drops it would go unnoticed. I probably need to check the code that renders the text into its bitmap, to be sure the chosen background is painted under the text and not left off.

In the test, I will press b1 before frames(), on the reading that b1 is a background choice; that still needs confirming. Then I read the shown bitmap through Screens.shown and require pixel (0, 0) to be non-zero. That corner is unlikely to hold text, so a non-zero value there should come from the background. I add "slot " plus k to the assertion message so a failure names the slot.